The handheld ordering device (点菜宝) identifies a table by its Code, the value it receives as the table id in the download, but the server looks tables up by ID. When a table's ID and Code differ, the order download, call-up (upMenu) and clear operations act on the wrong table or on none. Separately, the imgZip and infoZip downloads do not hand the client the zip's path and last-modified time in the data bundle's img list, so it cannot fetch or check the archives from there.

Right now the order part of the download service selects the table with "WHERE ID =" plus the TableId taken from the order. The clear SQL in QueryUniqerResultImpl ends with "where id =", and upMenu updates menusta "where ID=?". All of these receive the Code the device sent. They only work because test data, and probably most real data, has ID equal to Code. The fix is to match on Code in these three places rather than translate Code to ID first, since Code is the key the device already holds. The noClear == 1 branch of clear builds its own SQL, and I still need to check its where clause. Other table lookups elsewhere probably need a look too.

For imgZip and infoZip, the action builds a jsonResult whose rows carry zipPath and lastTime, but it never puts them into the downLoad bundle. That leaves the bundle's img empty for these two requests. I'll parse jsonResult and pass its "rows" array to setImg, reusing the img slot instead of adding a field, and update the bundle's class comment to say img can hold the zip's zipPath and lastTime. For infoZip this only happens inside the branch that builds jsonResult.

In DownLoadActionTest, I'll give table A1 ID 100 and Code 101 while the order keeps TableID 101, so any lookup by ID would fail. The zip asserts should check zipPath for both archives and check that lastTime equals images.zip's lastModified. In KingWaiterActionTest, I'll add a table with ID 31 and Code 30 and check that upMenu and clear using tableId 30 update that row.